The share-feed page, which handles deleting and reporting a shared page and deleting or updating an attachment inside a feed group, still goes through the older API-config lookup and an older list-model object. The other list pages have moved to resolving endpoints from the page context and talking to the list view directly, so this page no longer fits the current base class. The aim is for this page to work against that same setup, with unchanged behaviour. A missing endpoint still does nothing, a success code of 1 still updates the list and shows a toast, and anything else still shows a failure toast.

Today each action in PageShareFeed starts by asking apiConfig.getApi for a named endpoint: "delete", "report", "deleteAttach" and "updateAttach". If the endpoint is null, the method returns early. The network work happens off the main thread. A runnable then checks whether the JSON result has code 1. On success, deletePage removes the row through listModel.removeItemByKey, deleteAttach strips the attachment from its group and refreshes the group row through listModel.updateItemByKey, and updateAttach copies the new url into the matching attachment before refreshing the group row. A failure shows the localized fail toast.

The problem is that the surrounding PageListView code is moving to a different setup. Sibling pages such as PageStmBottomMenu already use pageContext and call listView directly, for example addCellType and setCustomInfoCell. PageShare reads its extras from pageContext rather than controller. This page is still tied to apiConfig and listModel, which fit that older setup. So I am switching endpoint resolution to pageContext.applyRule with the same key strings, and every list operation to the inherited listView, which has the same key-based methods: removeItemByKey, getItemByKey and updateItemByKey, with the same boolean flags.

I thought about keeping a small adapter that maps the old names onto the new ones. That would only hide the mismatch the rest of the pages are removing, so direct replacement is cleaner. I am keeping the control flow exactly as it is. I still need to confirm that applyRule returns null for an unknown rule the way getApi did, because the early return depends on that. If it returns an empty string instead, the requests would go to a bad URL rather than being skipped.

The edge cases carry over unchanged. A reply with no "code" reads as 0 and takes the failure path. If the group has left the list before the response arrives, getItemByKey returns null and only the success toast appears. In updateAttach, a group that no longer holds the attachment is still refreshed, but no url is written. reportPage's fallback to the login page when no token is stored is outside the lines I am touching. Any other callers that reach apiConfig or listModel through this class probably need the same update, and that is worth a search.

Tests should pin down four things. Each action resolves its endpoint from pageContext using the exact key string, and returns without a request when that resolves to null. A code-1 reply removes the keyed item, or updates the keyed group row, on listView. A missing or non-1 code leaves the list untouched and shows the fail toast. Deleting or updating an attachment whose group has already been removed does not crash and still shows the success toast.